Login fragments that start the agreement-signing flow need a Context, but SCLoginBaseInitFragment has no field holding the host Activity. The person login button cannot hand one to the agreement step. Fragments built on this base should expose the Context they were attached to.

SCLoginBaseInitFragment currently tracks only isLoaded and the first-show initialisation. ClickLoginBtnAction needs to call xyqd with fragment.mContext!!, so the base must provide a nullable mContext. The simplest reliable source is onAttach(context). Storing the value there gives every subclass the same field, with no per-fragment plumbing. I keep it nullable and public, so callers decide how to handle the case where it is unset. ClickLoginBtnAction uses !! and will throw if the click comes before attach. Clearing it in onDetach could be worth a look later; for now it is only set.

At the same time xyqd turns from an extension on GstandardAgreementUtil2 into a plain function that takes the util. tgc becomes nullable, and the callback is set through setUiCallBack, so the call site changes to match. A test should check that mContext is non-null after attach and equals the attached context.